On the insurance billing record screen, the buttons on each invoice row do nothing when tapped. Users cannot refresh an invoice's status or download its e-invoice once it is issued. Both buttons should work so an issued invoice can be refreshed and opened.

The item-child click listener in InsuranceBillingRecordActivity switches on R.id.tv_url and R.id.btn_download. The row's buttons probably carry different ids, R.id.invoice_open_bottom and R.id.invoice_delete, so no case ever matches and both taps are silently dropped. The policy order list has the same mismatch and needs the same fix there. I'll point the cases at the ids the row layout actually uses rather than renaming views in the layout, which other screens may share. I'll also check that the adapter registers child clicks for those same ids. The naming is unclear: the view called invoice_delete is the one that downloads. I'll keep the behaviour tied to what each button does, not to its name.

The refresh case calls loadInvoiceItem and then records selectedPosition. The reply is probably asynchronous, so onInvoiceUpdated should still patch the right row. A test should go through the whole flow. It should issue a batch, mark the backend invoice as issued, and tap 刷新状态. It should then tap 下载发票 and check that PreviewPDFActivity opens with a non-empty file.